The meteorogram value object hardcodes raw millisecond literals for the half-hour METAR validity window and the fifteen-minute TAF interpolation step. These magic numbers are hard to read and easy to get wrong. They should use the project's shared named time durations, with behavior unchanged.

Two places in MeteorogramVO carry bare durations. After the loop over reports, the last METAR's end time is set to its start plus 1800000 ms, which is half an hour, as the comment beside it says. In the TAF handling, makeInterpolatedForecasts gets 900000L as its step, which is fifteen minutes, but nothing at that call site says so. A reader has to do the arithmetic. The project already has TimeUtils in edu.lorvalix.rap.util.time, next to the TimeRange this file imports. I'll use its half-hour and fifteen-minute millisecond constants and add the import. That is better than declaring private constants in this class, because the durations stay defined in one place.

I still need to check that those constants in TimeUtils equal 1800000 and 900000 and are long-compatible. The interpolation argument was a long literal, and the Date arithmetic must not overflow an int. Nothing else in the class should need to change. A test should confirm that the last METAR still ends thirty minutes after its start and that interpolated BECMG forecasts are still spaced fifteen minutes apart.